The train list screen no longer builds against the project's current shared types. The network service, the train bean and the wrapper returned when the load job starts have all been renamed or reshaped, and the view model still uses the old names. The screen should compile again and keep its behaviour: the same request, ad placeholders in the same positions, and the loading state cleared however the load ends.

Today the view model calls apiService.get with the URL, stringified params and headers. It throws on non-2xx responses so onFailure posts an empty list. It inserts a Train2 ad placeholder whenever (trainList.size + 1) % 4 == 0 and CommonUtil.isAdEnabled("banner_ad_train") is true, marking it with stationTrainCode = "俺是广告". It then attaches invokeOnCompletion and handleError directly to the launched job. The service method is now fetchUrl, and the train detail closure is moving to the same name, so I use that rather than adding an alias for the old get. Train2 probably no longer has stationTrainCode, so the marker goes into trainno. I still need to check that the adapter's ad check reads trainno, or ads will render as empty train rows. The launched value now looks like a wrapper: the coroutine Job sits under .job, and error handling is onError. I keep both hooks calling onLoadFinished so cancellation and errors still end loading.

The com.welsalia.common.util.e import is already dead, since logging goes through AppLogger.e, so I drop it. A test should check four things: one request through fetchUrl, an empty list on a non-2xx code, placeholders carrying the marker at the same indices, and onLoadFinished running on success, failure and cancellation.